Several helpers in Dispatch go through project-local wrappers instead of the Kotlin runtime APIs they imitate. These include list joining, sequence conversion, first-or-null lookup and class references for view-model factories. The wrappers cut the code off from kotlin-stdlib and encode optional arguments as opaque integers that are hard to read or check. The same pattern appears in the fragments and view-model providers.

Make these call sites use the standard Kotlin collection and reflection APIs directly, with every argument spelled out. Behaviour must not change. Payload strings, trigger SQL, log messages and view-model wiring must come out exactly as they do now.

Today Dispatch leans on CollectionHelpers for asSequence, joinToString and firstOrNull. It uses StringUtils.simpleConcat for number-plus-message strings and ClassReflection.createKClass returning a ClassRef for the view-model factory. The joinToString calls are the worst of these. They pass null for prefix and postfix, a transform or null, then a trailing 62 or 30 whose meaning is only clear if you know which defaults that integer switches on. Reading the payload builder, I cannot tell from the call alone what prefix or limit applies.

The fix is to call kotlin.collections.CollectionsKt directly, with every parameter written out. That is separator, prefix "", postfix "", limit -1, truncated "..." and the transform, or null where there is none. Those explicit values are what the defaults amount to, so the payload keeps using "|" and the trigger body keeps using " UNION " with nothing wrapped around it. asSequence and firstOrNull move to CollectionsKt as well. firstOrNull keeps its guard: a list of size at most 1 returns its first element or null, and anything larger hits Logger2.fail("Failed requirement."). The days field keeps its separate join on "," through SequenceHelpers, which decodePayload relies on when it splits.

For the class reference, I switch the local type to kotlin.reflect.KClass and call getOrCreateKotlinClass, the same name the other providers already use through kotlin.jvm.internal.Reflection. I import Reflection here too. The receiver at this call site is still ClassReflection, though, and that needs a look. So does the member read afterwards. Dispatch reads .jClass, while the other providers read .javaClass, .javaType or .type. Those reads have to resolve against whatever KClass actually exposes before this builds cleanly.

I am replacing simpleConcat too. It takes the int first and the message second, which reads backwards. HashCombiner.appendAndClose takes the message first, then the int. The risk is getting the order wrong and printing the number before the text. The intended output stays "Not enough bytes to read: " followed by the requested length, and "Unknown DateFormat style: " followed by the style for both the date and time branches. The early-return paths still return null after logging.

Other files need the same treatment. I am not converting only Dispatch, because a half-migrated codebase would carry both vocabularies. That means the view-model providers and fragments that declare ClassRef or ClassReference, the widget intent builder that joins path segments with a "relax-widget://pending-intent/" prefix, and the string checks using isBlank and trim, which belong on StringsKt. The lazy store owner also moves to LazyKt.lazy with LazyThreadSafetyMode.NONE. I expect more files beyond these to follow the same pattern.

A test should pin the exact payload string produced for a known pill: eleven fields joined by "|", no prefix or suffix, and no truncation. It should also cover the generated UNION text for both the single-alias case and the OLD/NEW case, so a changed default surfaces immediately. It is worth asserting that firstOrNull returns null for an empty list and the element for a one-element list. It should also check the exact wording of the two log messages, with the number after the colon.